The text-editing utilities expose several differently named helpers that all decode the kind of region a document offset belongs to. Callers pick among them almost at random, and the names hide whether an int kind or raw long bits come back. The decoding should go through one consistently named, type-clear pair.

Here, `getOffsetType(adjustedStart)` feeds an int `offsetType`, and `getOffsetFlags(controlStart)` feeds a long that is compared against 3458764513820540928L and 4611686018427387904L. Other callers do the same job through `getRegionMask`, `getElementType`, `computeFlagBits`, `getLayoutType` and `styleFlagsOf`. In one other place, `getOffsetType` is assigned to a long and compared against those large constants, which suggests the names are already getting mixed up. I am settling on two entry points. `getTypeBits` returns the raw long bits for the constant comparisons, and `sectionIndex` returns the small int kind, which is checked elsewhere against values like 3, 4 and 5.

In this controller, the int site moves to `sectionIndex` and the long site to `getTypeBits`. The anchor check keeps the same constants. I am not adding wrapper aliases, because every caller across the project has to move: TipPanel, LayoutNode, TableSection, TableAttributeDialog and TextWrapper. I still need to check whether any remaining callers use the old names. A test should pin down that, for offsets in each region kind, `getTypeBits` yields the same values the old long helpers did and `sectionIndex` matches the old int result.